Saving from the full-screen image slider handles only part of the permission flow. When storage permission is denied permanently, the user gets the "no permissions to save" toast. When the system would first show a rationale, the request should still go on to the system prompt, and a denial there should give the same toast. Today that path is not covered and probably stalls.

Sharing has a similar gap. If the cached image file cannot be opened or written, sharing should quietly do nothing instead of crashing or opening a chooser with a broken file. Both paths need tests.

The existing test, permanentDenialGivesTheToast, covers only one path. It taps save, catches the DexterActivity that the click starts, feeds it a denial for READ and WRITE external storage, and checks two things: the toast text is no_permissions_to_save, and nothing was inserted into the content resolver. The rationale branch is never exercised, because the package manager's shouldShowRequestPermissionRationale is left at its default. I need to look at the permission listener used by the save button. If its rationale callback neither continues nor cancels the Dexter token, the request stalls. The system dialog never appears, no result comes back, and the user sees nothing. The fix is for that callback to pass the request on to the system, so a later denial reaches the same handler that shows the toast.

I will fold both paths into one test, renamed denialGivesTheToastAndARationaleAsksAgain. It loops over rationale false and true, setting shouldShowRequestPermissionRationale for both permissions on the shadow package manager before each click. To prove the request actually went on to the system, each pass asserts that the DexterActivity's last requested permissions equal the two storage permissions. Only then does it deliver the denial, idle the main looper, and check the toast. After the loop, shownToastCount must be exactly 2. That rules out a missing toast on the rationale pass and also a duplicate toast on either pass. The no-inserts check stays at the end.

The second problem is in sharing. PngShareTask and GifShareTask write the loaded resource into the cache directory as image.png or image.gif. They then build an intent and start a chooser. The current test covers the good path: a smaller image replaces a larger one and the chooser carries the cached bytes. It says nothing about what happens when the file cannot be opened. I should check how the tasks open their output streams. An uncaught FileNotFoundException there would probably crash inside Glide's onResourceReady, or the code might carry on and share a URI for a file that was never written. What I want is simpler: if the write fails, no activity is started. I prefer catching the failure inside the tasks and returning early over checking the file beforehand, because the open itself is the only reliable check.

The simplest way to make the open fail in a test is to delete each cache file and create a directory with the same name. I assert that the delete and mkdir both succeed, so the setup cannot pass without actually being in place.

In the test, I can construct the two tasks directly and call onResourceReady, which keeps Glide's threading out of it. The PNG task can reuse the png resource the earlier part of the test already has. For the GIF task I need a real GifDrawable, so I submit GlideApp.with(slider).asGif().load(gifUrl), wait with until on isDone, and pass in the result of get(). Because get can throw checked exceptions, the test method's throws clause widens to Exception. The constructors take kotlin.jvm.internal.Ref.ObjectRef values and an Intent, in a different order for each task. I am not sure why they are shaped that way, so I will pass fresh, empty instances and not depend on their contents.

The final assertion is that getNextStartedActivity returns null after both calls, which needs assertNull. The GIF load also needs the GlideApp, GifDrawable and FutureTarget imports. I should make sure the earlier loop has consumed every chooser it started, so that a leftover intent cannot make this check fail for the wrong reason.